The cycle-length chart fragment does not line up with the chart library or the androidx fragment and loader APIs it is built on. Its lifecycle and loader methods, and the chart model types it uses, have short, unclear names, and there are odd calls such as super.Y() inside onResume. As a result the fragment either fails to build or its overrides and loader callbacks are never called, so the chart never appears. It should use the standard fragment, loader and hellocharts APIs so that it builds and draws exactly the same bars, labels and viewport as intended.

Today the fragment hides the ColumnChartView in onCreateView and, in onResume, gets a loader manager through LoaderManager.d(this) and starts loader 105 with e(105, null, this). The callbacks are u(Bundle), e() and h(Object). In h the chart is built from types whose names are unclear: b_2 for the axis, with fields f, a and b set to a color, 10 and 7; p_2 for values, colored by a_2.c(); g for columns with a flag a; and h_2 for the chart data, with fields b and f. The viewport is read through v.A, v.z and v.B and changed through v.b(...).

This breaks because none of these names match the real APIs. Viewport and ColumnChartView are already imported from hellocharts under their normal names, so the fragment clearly targets that library. Yet N, u, e and h carry @Override without matching anything in Fragment or the loader callbacks, and onResume calls super.Y(). The callback signatures also lack the id and Loader parameters the framework passes. So either the code does not compile or the loader result never reaches the chart.

I want to map each call onto the public API directly. I do not want a thin layer that keeps the odd names alive. The lifecycle calls become onActivityCreated, onResume, onSaveInstanceState and onDetach. The loader calls become LoaderManager.getInstance plus initLoader, and the callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). For the chart, the axis becomes an Axis with text color, text size 10 and max label chars 7. Columns use setHasLabels, and the data is a ColumnChartData with setAxisXBottom and setStacked(true). Labels become plain Strings instead of char arrays. The colors come from ChartUtils.pickColor. For the viewport, the old b(...) call passes barsled - bars, v.z, barsled and v.B. That matches set(left, top, right, bottom), so A is right, z is top and B is bottom.

The main trap is argument order. The old p_2 constructor takes the color first and the value second, while SubcolumnValue takes the value first and the color second. Every two-argument construction has to be swapped, including the two stacked pieces of the current cycle. The second piece keeps getDarker(color) and its cycleLength label. The zero-height padding columns are built with a single argument and no color, and I keep them that way. I also keep the empty padding labels and the outlier rescaling exactly as they are: lengths above 55 are compressed into the range 55 to 70, with the real length as the label. With a null result or null records, only the current column should be drawn, at axis index 4. With four or more records, the current column's index is recordsCount.

The same unclear model names appear in the temperature ChartFragment. Those need the same mapping, and the SubcolumnValue order matters there too. The DataLoaderCallbacks interface this fragment implements still needs a look. Its declared methods must match the new callback signatures, or the overrides will not resolve.

The first check is that the fragment compiles and its callbacks fire. Beyond that, a test of onLoadFinished should pin down five cases. A null result gives a single stacked column at index 4. Fewer than four records gives zero-height padding columns with empty labels before the real ones. An 85-day outlier with localMax 100 is drawn at 65 and labelled "85". The current column has two subcolumns only while daysPassed is below cycleLength. The current viewport spans five units ending at the maximum viewport's right edge.